The dynamic basket screen no longer builds against the reorganised synoto Android library. The library's action and manager classes have moved to new packages, and several calls it relies on have been renamed: localisation, basket storage in app state, node lookup, the styling setting, node attribute reads and action dispatch. The fragment needs to move to the current API with no change to what users see. The quantity and price text, restoring a saved basket, style handling and the checkout flow should all behave as before. Other cell fragments are being moved over at the same time.

The fragment does a few things today. It adds up price times quantity over the basket entries. It formats a localised quantity string from the tally and shows it with the price. When the basket style id contains "button", it replaces the title with a "book tickets" quantity string followed directly by the price. In S() it loads the stored basket from AppState and replaces the in-memory entries only if that basket is non-empty. When the view is created it looks up the node by id, and if styling is switched on in Settings it reads "Style.Id" from the node to get a NodeStyle. On checkout it saves the current entries to AppState and then dispatches the node's action.

None of that logic is wrong. The trouble is that everything it calls lives in the library, and the library has been reorganised. ActionDispatcher now sits under an actions package. AppContext, Localiser, NodeRepository, Settings and StyleRepository now sit under core. The method names have changed too. localise becomes translate. getDynamicBasket and setDynamicBasket become getBasket and setBasket. getNode becomes findNodeById. isStyleIdEnabled becomes isStylingEnabled. getAttribute becomes getProperty. dispatchNode becomes dispatch. DatePickerFragment, FlashPassFragment and NodeCellFragment are being updated in the same sweep, so I am following the naming they use.

I could add a small local adapter that keeps the old names and forwards to the new ones. That would shrink this file's changes, but it would leave one fragment speaking a private dialect while its siblings call the library directly. So I am calling the new API directly and keeping the file's structure exactly as it is. NodeCellFragment imported from a "managers" package rather than "manager", so the old layout was already inconsistent. Settling everything on core is another reason to migrate fully rather than shim.

The edge cases are about keeping behaviour identical across the rename. The basket must still be saved before dispatch, because the dispatched action reads the stored basket. An empty stored basket must still leave the in-memory entries untouched. The checkout label must still fall back to the "Complete" translation when the style gives no label. The button variant must still join quantity and price with no separator. I still need to check a few points in the library. Does translate return the same format strings for these keys, so String.format with the tally still works? Does getProperty return an empty string rather than null for missing keys, as getAttribute probably did? Does isStylingEnabled gate the same setting that isStyleIdEnabled did? If any of these differ, the behaviour changes even though the code compiles.

Tests should cover four things. First, the title and subtitle for a known set of entries, in both the plain and the button variant. Second, restoring the basket in S(), with an empty stored basket and with a non-empty one. Third, that the style lookup happens only when styling is enabled. Fourth, that a checkout click stores the current entries through AppState before ActionDispatcher receives the node id.